Querying an RPS batch breaks in two situations. If the provider username or password contains characters such as &, < or quotes, the SOAP envelope sent to the provider is malformed. If a returned NFS-e has no "outras informações" field, reading the response fails. Both cases should work: credentials must reach the provider intact, and a missing field should come back as an empty string.

In ConsultarLoteRps the SOAP envelope is built by string concatenation. The username and password from config are appended raw between their tags. A password containing & or < produces invalid XML, and the provider probably rejects the request or reads the credentials wrongly. The fix is to escape these values as XML text before appending them. No escaping helper exists in Biblioteca next to the existing XML utilities, so I am adding escaparXml there. It replaces & first, so later entities are not double-escaped, then <, >, " and '. I am not using a DOM or JAXB builder here: the rest of the envelope, including xmlEnvio, is assembled as text, and switching just these two fields would be inconsistent and invasive. The helper returns null for null input, so an unset credential still renders as "null", exactly as it does today. Other places that build envelopes the same way probably need the same treatment and still need a look.

When parsing the response, getOutrasInformacoes() is optional in the NFS-e, but the code calls trim() on it directly. That throws a NullPointerException when the field is absent. I am guarding it the same way getId() is already guarded, falling back to "". Tests should pin down that a password with & and < is emitted as entities, and that a response without OutrasInformacoes yields an empty string.